The Companion marker constructor in DeviceDiscovererEventHandlerImpl takes a project-local marker type from the unnamed package. Sibling classes are moving to Kotlin's standard marker. This class should use that marker too, so every synthetic Companion constructor shares one parameter type across the SDK.

Today the nested Companion in DeviceDiscovererEventHandlerImpl has a private no-arg constructor. It also has a public one that takes a DefaultMarker from the unnamed package, ignores it, and forwards to this(). The static Companion field is built by passing null. Nearby classes, such as DeviceEventHandlerImpl, CastingDevice and the vtable structures, are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. Some of them used ConstructorMarker instead, so the helper types are inconsistent. If I leave this class on DefaultMarker, it stays the odd one out and keeps a dependency on the local type.

The fix is small. I change the import and the parameter type, and the behaviour does not change, because the argument is never read and null still resolves to the one public constructor. I am not dropping the marker constructor, since other code probably calls it by signature. I still need to check whether anything else uses DefaultMarker before the type can go. A compile of the package, plus checking that Companion still initialises, covers it.